The shared observer that fills the anime details screen, the cast count, the genre and network lists, the player's server list, the profile-edit result, the serie details screen and the upcoming-title screen no longer lines up with the rest of the app. Helper classes now live in different packages, and view-binding fields, repository members, API methods and utility methods have new names. The observer no longer builds against them. It should build and keep doing what it does now on every one of these screens. The anime screen in particular must keep requesting TV-style credits and its related titles.

This observer dispatches on a case number and casts its target to the right screen. The anime branch is the big one. It shows the trailer or a backdrop, builds the episode adapter for the first season, and fills the season and episode totals, overview, rating, genre and view count. It then requests cast and comments, sets up the ads or hides their containers, and shows the favourite state either locally or from the server. It also observes watch history and wires the toolbar and action buttons. Almost every one of these steps touches a name that the surrounding code has since renamed.

The cause is a broad rename across the project, not a logic fault. Several imports point at packages that moved. The overlay gradient now lives under imaging and the image options under transitions. The consumer helpers are now ConsumerAdapter and ErrorConsumer in callbacks, and the stream setter sits in observers. The genres handler is now NetworkSpinnerListener in app.browse2. Other screens already use the new helpers: the movie details observer builds its success callback with ConsumerAdapter. So I switch LiveDataValueSetter and LiveDataPoster to ConsumerAdapter and CompletionHandler to ErrorConsumer, keeping the same mode integers as before. The imports for the old helper types and for b_2 from the login widget package go.

The binding for the anime screen, MovieDetailBinding3, exposes its views under the layout's current ids. I map each use to the field that now holds that view. The title goes to releaseText, the season name to overviewText, and the episode list to similarRecycler. The season picker row becomes infoLayout, the ad containers become the frame and linear fields, and the favourite icon becomes posterImage. The names look mismatched to the content, but the binding fields are what I bind against. I need to check each one against the layout so that no text lands in the wrong view. The same applies to textView3 on the cast screen and appBar in the toolbar setup.

On the service side, the anime id now feeds getAnimeRelateds, the TMDB id goes to getTvCredits, and the server-side favourite check becomes isAnimeFavorite. Local storage is reached through favoritesDao and historyDao.observeByIdAndKey with the "anime" key. AppUtils has its own renames: loadImage, setupAppBar and startTrailer. Resource's status enum is now Status, the server observer's parent is the listener itself rather than an inner outer field, and the player's adapter is linksAdapter.

For the scroll listener near the trailer, I register the ScrollColorListener the same way it is registered later in the branch, instead of the unclear b_2 instance. In the upcoming-title case, I rewrite the Glide chain with readable calls to match the movie details observer. It loads as a bitmap, center-crops, uses ImageOptions.create() for the transition, uses OverlayGradient.DEFAULT as the disk cache strategy, and loads into the backdrop. The other parts of that case stay as they were.

Edge cases stay as they are. One season still hides the season arrow and colours the picker black, while several seasons attach the season click handler. The views string is still parsed as an integer, and a bad id will still throw, as before. A test should build each screen through this observer and check the main behaviour on the anime screen. The episode count should be labelled and the totals should read "Temporada"/"Temporadas" and "Episódios". The favourite icon should follow favoritesDao when online sync is off. The credits request should use the TV endpoint. A SUCCESS resource on profile edit should still toast and open settings.